The home feed only shows what is stored in the local database's home tables. It never reflects what the music service actually offers, so it goes stale or stays empty. The home screen should load the service's own home feed one page at a time, following its continuation, with each section's title, subtitle and items.

The YouTube client already wraps the service's endpoints: charts, genres, playlists and search. Each one goes through `call` and `get`, and the client has `objects`, `item` and `continuation` for parsing pages. Nothing fetches the home feed yet, so the home provider reads its pages from the `home_page`, `home_section` and `home_item` tables. I want a `home(continuation)` method on the client that returns the page's sections plus the next continuation. It should pass the continuation as a query parameter, leaving it null for the first page, presumably so `get` omits it. That needs a small page type holding sections with id, title, nullable subtitle and a list of `YTItem`.

An empty subtitle from `optString` should become null, not "". Items are parsed with the existing `item` helper, so they can be songs, playlists or other kinds, and the provider maps the kinds it cannot show to null. With this in place, the home, song and playlist providers move off the catalogue tables onto the service. A test should pin down the null first cursor, the continuation passed through, and the mapping of a missing subtitle to null.